In SharePanelUtils.handleShareTrack, the parameters are named mSharePopupWindow and mContext. The "m" prefix is this codebase's marker for member fields, so these locals read like fields. The parameters should get plain names, matching the same cleanup in other classes, without changing any behaviour.

handleShareTrack is a static method. It takes the popup window and the context as parameters, yet calls them mSharePopupWindow and mContext. In a static method there are no instance fields to tell apart, so the prefix only misleads a reader. The same mistake shows up in NotifierManager's builder parameters and CommonWebViewModel's onShowFileChooser, and those are being cleaned up alongside this. I'll rename the two parameters to sharePopupWindow and context. Then I'll update each use in the body: the getContentView call, the cast to Activity, and the arguments passed to the ShareCallBackAdapter constructor.

The uses run on into the anonymous subclass further down. I still need to check that the onPreShare body and the rest of that subclass don't refer to the old names. An anonymous class could also inherit a field called mContext from ShareCallBackAdapter, and that has to be ruled out before renaming. Otherwise a leftover reference might silently resolve to the field instead of failing to compile. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing build and the share flow behaving as before.